In the chat message model, the boolean that decides which side a bubble appears on is called `left`. When it is true, the message is actually shown with the right-side layout. The name says the opposite of what happens, so anyone building messages or reading the adapter is easily misled. The flag's name should match the side it produces.

Today `ChatMessage` exposes a public `left` field, and the constructor parameter is named the same. The adapter's getView inflates `R.layout.rightchat` when `chatMessage.left` is true and `leftchat` otherwise. Even the adapter comment admits "left true inflates rightchat". The layout behaviour is fine. The identifier is what is inverted. I could flip the adapter's condition instead, but every caller that builds a `ChatMessage` passes this flag meaning "right-side bubble", so the rendering would move. Renaming the field and parameter to `right` keeps every existing value and every rendered side exactly as it is.

Since the field is public and the constructor parameter is positional, callers passing a boolean stay correct. Any code that reads or writes `.left` directly won't compile, so I need to find and update those places along with the adapter's check and comment. I'll also correct the class doc comment. A test should pin down that `right=true` inflates `rightchat` and `false` inflates `leftchat`.